The local video list in the album still reads the header-row marker and the activities' selection mode under their old names. The shared media model and both host activities now use different names for these, so the fragment no longer lines up with them, and the album cannot be built or tested. Header rows should still take a whole row. Taps should still toggle selection while the album is in its selection mode. Orphaned headers should still disappear after a delete.

Right now `LocalVideoFragment` treats an entry whose `flag` is 5 as a header. `getSpanSize` gives that entry the full `spanCount`, and the delete cleanup drops such a row when it ends up last or when another header follows it directly. The click handler checks `activity.selectMode` on both `MediaActivity` and `LocalActivity` before it toggles `file.selected`. The model field and the activity field now probably go by `type` and `editMode`, so every one of these reads has to follow. I could keep the old names as aliases on the model and the activities. But two fields holding the same state can drift apart, with one written and the other read. So I'm renaming the uses and leaving the logic as it is: the same value 5, the same comparisons, the same order.

`LocalPhotoFragment` has the same header and selection checks and needs the same edits. Any other reader of the old names still needs a look. In the delete cleanup, the `pos + 1` read stays guarded by short-circuit evaluation: when `pos` is last, either the first branch handles it or the header check fails first. The "flagged 5" comments can stay. Tests should confirm that header rows span the full row and that a tap toggles selection only in selection mode. They should also check that deleting `a` from [H, a, H, b] removes the first H.